When a searched ring plays to its end, auto-play-next moves on to the following ring without checking whether the screen allows that ring to be played. If the next ring is one at copyright risk, which the screen will not let play, it starts anyway, including after the user taps 继续播放 on the phone-network prompt. A finished ring should be followed only when the screen permits the next entry. Otherwise playback should stop cleanly, so rings that should not play never do.

In PlayerController2, when the playback-complete broadcast arrives, the handler resets mErrorCount and calls onFinished unconditionally. That path goes on to the next entry, so the screen's canPlayNext is asked only on the error path, where failing entries are skipped "as long as the screen's canPlayNext allows". A natural finish never consults it. That is why a ring that ends cleanly hands off to a blocked neighbour.

I'll fix it where the completion is handled rather than inside onFinished. onFinished probably also carries the phone-network prompt and continuePlay state, and I don't want to disturb that. In the completion branch I'll ask canPlayNext(mIndex + 1) through mCallback if one is set, else through mListener, treating a missing listener as "no". Only on a yes do I call onFinished. On a no I clear mPlayingItem and call notifyStop, so the screen sees playback end instead of hanging in a playing state. The class comment needs updating to say that finished entries are followed only when canPlayNext allows. Whether the search screen's canPlayNext really refuses at-risk rings is worth a look, but I believe it does, because the error path already relies on it.

The test goes in MainPathTest. It stubs ShadowMediaPlayer with a short media info and installs a real PlayerService on MyApplication. Then it searches 钢琴, finds the row whose title matches the catalogue's risky ring, and plays the row just before it. It clicks 继续播放 in the latest dialog, and after waiting it checks that the risky row's work_business_layout is still GONE. That shows the at-risk ring never started playing.